The add-participants screen for group conversations has fallen out of step with the shared core library and the base fragment classes it builds on. It still refers to member names, callback wrappers and helper methods that those classes no longer offer under those names. So the screen needs to be brought back in line with the current core API, as its sibling group screens are being. The screen should build again and behave exactly as before. That means the same selection limit, the same contact list setup, the same background and main-thread split, and the same error messages for failed adds.

This activity hosts two fragments, a chips strip and a contacts list. It runs the add-participants call through an EventStream pipeline and turns a failed add into a user-facing message. Almost every touch point with the core library uses names that probably no longer match the library. The list options are set as enableSearch, enableSelection, showAvatars, enableFilter, showHeaders, enableRefresh and pageSize. The pipeline reads manager.scheduler and wraps the callback in SuccessConsumer, ErrorConsumer and CompleteAction. The error handler reads reason, statusCode and names from GroupException, then calls showError or showMessage. The chips fragment is told to notifyChipsChanged, and the fragment's inject takes a FragmentVisitor.

The fix is to re-point each use at the current API rather than reshape the screen. Scheduling moves to manager.workScheduler. The callback is handed to subscribe as method references to onSuccess, onError and onComplete, so the SuccessConsumer import goes. I should check whether ErrorConsumer and CompleteAction are still used anywhere else in the file before deciding to leave their imports. For GroupException, the sub-reason now comes from subCode, the HTTP status from code, and the blocking names from participants. The two messages go through showErrorMessage for the resource-id case and showErrorText for the string case. After a chip is removed, the chips fragment gets updateCountLabel. The fragment's inject now takes AppComponent, so that import is needed.

The options initializer needs the most care, because the settings are now split between options and listConfig. Selection, avatars, headers and refresh clearly map to listConfig.selectionMode, showAvatars, headerEnabled and refreshEnabled. The search and filter flags are less obvious. I plan to set options.visible and options.enabled to true, keeping the old true values. I still need to check in the base fragment what those two fields drive. pageSize becomes options.count, still computed as maxGroupSize minus 1 before super.onCreate. The initializer has to keep running before any lifecycle method reads these values. isFilterable has to become public, probably because the base now declares it public and an override cannot narrow it. It keeps returning false.

BaseFragment.instantiate probably hands back a plain support Fragment now. So I declare both local fragment variables as android.support.v4.app.Fragment instead of casting. They are only passed to the fragment transaction anyway, so nothing else needs their concrete type.

Some things stay as they are. maxSelectionSize is still maxGroupSize minus 1 minus getVersion plus 1, and the comment's example of 6 picks for a max of 10 and version 4 still holds. The 400 branch, the 403 permission branch with its comma-joined blocker list, the offline branch and the generic fallback keep their structure. So a null participants list must still fall through without a crash, and an unmapped code still leaves errorMsg empty and shows the generic failure. Only the accessors change. The invalid-conversation path still reports an IllegalArgumentException to the callback.

A test should pin the error mapping. A GroupException with code 400 yields the bad-request string. Code 403 with a permission subCode yields the permission string. Code 403 with a participants list yields the joined names through showErrorText, and any other code reaches showErrorMessage with the generic failure. Further tests should check that removing a chip refreshes the count label, and that the contacts fragment sees count equal to maxGroupSize minus 1 with selection on and filtering off. It is also worth asserting that the work is subscribed on workScheduler and observed on the main thread.